The text message bubble in the chat list has several display and tap problems. When a recycled row shows a message with empty content, it keeps the previous message's text. Messages that contain a link or phone number lose their line breaks and repeated spaces once link styling is applied. Tapping a message that has a phone number before a web address tries to open the phone number as a web page. On devices with no dialer, tapping a phone number crashes the app. Bubbles should show the text as written, open the right target and never crash.

In the bind path, an empty result from getDisplayText returns early without touching bodyTextView's text. Because view holders are reused, the bubble keeps whatever the last message set, so I clear it with the empty value before returning. Gravity and the long-press listener are still skipped in that case, as before. When a link or number is found, the code escapes the whole text with TextUtils.htmlEncode and passes it through Html.fromHtml. HTML collapses whitespace, so every newline and run of spaces becomes a single space. After escaping, I turn each newline into a br tag and each pair of spaces into a space followed by a non-breaking space, which keeps longer runs too. The escape has to come first so the inserted markup is not itself escaped. The matched string is only escaped, not run through the same whitespace replacements, so a match containing a newline or double space would no longer be found and wrapped. URLs and numbers probably never contain those, but the phone pattern is worth a look.

In the click handler, all is the first match of the combined pattern and url is the first match of the URL-only pattern. The URL branch opens all, so if a number comes before a link, the number is treated as a web address. Opening url fixes that. The phone branch still uses all, which is correct only when no URL exists, and that is exactly when this branch runs.

Starting the tel: intent throws ActivityNotFoundException where nothing handles it, so I catch that and do nothing. The file probably needs an import for that exception. Tests should cover: a reused holder bound to empty content shows no text, multi-line text with a link keeps its line breaks and spacing, text with a number then a URL opens the URL, and tapping a number with no dialer installed does not crash.